Screens that read UI state from a state holder have no shared way to observe that state from Compose while respecting the screen's lifecycle. View models such as the wallet screens need to read their current state, for example the error, inside composables. Collection should pause while the screen is below the started state.

BaseStateHolder keeps a MutableStateFlow behind a read-only state, along with an updateState(reducer) helper that applies a reducer through update. Nothing in it helps a composable observe that flow, so each screen would have to collect it on its own. The view models already call collectStateWithLifecycle(composer) from getError and read .error from the result, so the base class needs one composable entry point that returns State<S>. I plan to delegate to collectAsStateWithLifecycle from androidx.lifecycle.compose. Its default minimum lifecycle state is STARTED, which gives the behaviour I want, and doing it in one place is better than collecting by hand in every screen.

The new method needs imports for Composable, State and collectAsStateWithLifecycle. The lifecycle-runtime-compose dependency probably has to be added to this module's build, which I still need to check. The getError overrides move to the compose Composer type and its startReplaceGroup/endReplaceGroup calls. A test should check two things: the value returned reflects updateState changes while the screen is started, and it stops updating when the lifecycle drops below started.